When the client tunnel starts, the helper binary is launched first and its configuration is built afterwards. If building that configuration fails, for example because the profile has no remote addresses or the sign-in credential cannot be saved, the start is aborted but the child process is left running with nothing managing it. The in-code comment already promises that a missing remote-address list stops the child. Any failure between launching the binary and handing it its configuration should clean up the child, so a failed start leaves no stray process behind.

Right now the start routine launches the binary with ProcessBuilder, stores it in this.process, and then, still outside any try, builds the configure JSONObject. That work fills in the admission and websocket paths with their defaults, adds the device seed, generation, SOCKS credentials and protect-socket details, checks config.getRemoteAddresses(), saves the ForSure credential through CredentialStorage when one is present, and creates the two-thread executor. Only after all of that does the try begin, with the ProcessPump setup.

The comment above the remote-address check says a null list aborts the start "and the catch block stops the child". That is not true today. The IllegalArgumentException is thrown before the try opens, so the catch never runs and the child the routine just started keeps running. The same gap covers JSONException from any of the put calls, an exception from CredentialStorage.INSTANCE.save, and a failure creating the thread pool. Each of these leaves a live child that no pump reads and nothing shuts down.

I could add a separate try around the configuration block that destroys the child and rethrows. That would mean a second copy of the teardown logic the existing catch probably already has. The simpler fix is to open the existing try right after this.process is assigned, so the configuration building, the credential save and the executor creation all run inside it. The catch still needs a look to confirm it destroys this.process and does the rest of the teardown. Because this.process is set before the try, the handler can always reach the child. I am leaving the launch itself outside the try. If start() throws, there is no child to clean up.

Moving the block changes scope. configure, request, credential and internalExecutor become locals of the try. Everything that uses them, such as sending configure to the child's stdin and submitting the two tasks to internalExecutor, should already be inside the same try after the pump setup, but I need to check that nothing after the catch refers to them. this.executor is now assigned inside the try. If setup fails before that line, the catch will see whatever executor value is already there rather than a new pool, so any shutdown of this.executor there must handle a null or stale value. That needs checking too.

The order of operations and the values sent stay the same. The defaults are still only used when a path is null, an empty string still goes through unchanged, the credential is still saved before its file path is written into the forsure block, and the SOCKS listener is still 127.0.0.1:0. If the credential save succeeds and a later step fails, the saved file stays on disk. That matches today's behavior, and I am not changing it here.

A test should start with a config whose getRemoteAddresses() returns null. It should check that the exception still reaches the caller and that the launched child has been destroyed. A second case should make the credential save throw and check the same cleanup. A normal start should still produce an identical configure message.